In SplashActivity, the helpers `buildTokenExpiredDialog` and `initToolbar` have names that don't match what they do. One loads the start image and requests the launch ad. The other fetches status configuration. The misleading names make the splash flow hard to follow, so each should be named for what it actually does.

The splash activity creates an AdPresenter and then calls two private helpers. `buildTokenExpiredDialog` does not build a dialog: it calls `loadStartImage` and `presenter.loadAd`. `initToolbar` builds an empty FormBody and requests status configuration, and a failure there is only logged. Neither touches a token dialog or a toolbar. The same two names are misused in many other activities (coupons, shop, scan, share, transfer, web view, team), and those are being renamed alongside this one. So I'm renaming these two in place rather than merging them into one method or inlining them.

I'll call them `loadStartImageAndAd` and `loadStatusConf`. The call order in onCreate stays the same: image and ad first, then the status fetch. Because both methods are private, only their call sites need updating. This is a behaviour-neutral rename. A test only needs to confirm that launching the splash screen still shows the cached image, still requests the ad, and still issues the status request.